Stateful session beans are always kept in the server's own memory. An application whose deployment names a Redis session manager still loses its stateful sessions when the server restarts, and other servers cannot see them. Such applications should have their stateful sessions stored in that session manager's Redis. An unused session should end after the bean's @StatefulTimeout, or never when the bean has none. Applications without a Redis session manager should keep today's in-memory behaviour unchanged. The bean container needs to be able to use either store without caring which one it has.

Today MemoryCache has the shape of the Cache interface: add, checkOut, checkIn, remove and removeAll. It does not declare that it implements Cache. Its own comment says why: Cache needs util.Duration, which arrives with the Redis session store. BeanContainer holds a concrete MemoryCache field for its sessions. Because of that, nothing else can stand in for it. That store is now coming, in the form of a SessionManagerCache that wraps a DistributionCache. So MemoryCache can finally implement Cache, and BeanContainer can type its field as Cache.

Implementing Cache means filling in the rest of its contract. removeAll(CacheFilter) can forward to the existing predicate-based removeAll through filter::matches, so there is one removal path. Nothing is ever passivated in memory, so removeAllPassivates does nothing. Entries never time out, so getTimeOut returns -1 and init is empty. destroy clears the map. The listener gets a plain field with synchronized getter and setter so the container can register one. Because nothing times out or passivates, MemoryCache never calls the listener, and I'll say so in the class comment. I'm keeping MemoryCache rather than making everything go through DistributionCache, because applications without Redis shouldn't depend on a Redis service at all.

The other parts of the work follow from that. BeanContainer gets a second constructor that takes the session manager id. It builds a SessionManagerCache with a Duration from @StatefulTimeout, or null when the bean has no such annotation, and calls init, which creates the Redis service. Instance has to become Serializable. The class comment should point readers to SessionManagerCache for the Redis case.

Tests should pin down the following:
- MemoryCache used through the Cache interface still locks a checked-out entry for one thread until checkIn or remove.
- removeAll with a CacheFilter removes exactly the matching entries.
- getTimeOut is -1.
- destroy empties the cache, so size reports zero.
- setListener and getListener round-trip.
- The plain BeanContainer constructor still uses memory.